The clipboard quick-share code in the QuickShare activity uses local variable names that make it hard to follow. The clipboard text is held in "meoClip", its final copy for the dialog callback is "mFinal", and the computed starting title in the new-entry method is "titleInt". These names say nothing about what the values hold, and the "m" prefix wrongly suggests member fields. Give these locals descriptive names so the flow from clipboard to new entry reads clearly. Behaviour, dialog text and title truncation must not change.

The clipboard handler reads only the first clip item. It gets an empty string when there is no primary clip, the clip has no items, or the first item has no text, and otherwise it trims the text. If the result is empty it opens a blank entry. If not, it shows a two-item chooser, "Use clipboard text" or "Enter any text manually". The first choice calls showNewEntry with the first 20 characters as the title and the whole clip as the content. The separate new-entry method computes a starting title: when the title passed in is empty and the content is longer than 20 characters, it uses the first 20 characters of the content, and otherwise it keeps the given title. That value goes to DialogInput.showStringMultiWithTitle.

None of this logic is wrong. The trouble is naming. "meoClip" is an unclear name. "mFinal" looks like a field by Android convention, but it is only a final copy kept so the lambda can capture it. "titleInt" reads like an integer, yet it is a String. I'll rename these to clipText, clip and initialTitle. I considered dropping the separate final copy and making the clipboard variable itself effectively final. That would mean restructuring the trim/empty branch, which is more than a rename, so I'm keeping the copy and only giving it a plain name.

All of these are method-local, so nothing outside these two methods needs to change, and the rename is purely textual. The edge cases stay the same: a whitespace-only clip still trims to empty and opens a blank entry, and a clip of 20 characters or fewer becomes its own title. Any existing test should still confirm that a 30-character clip gives a 20-character title and the full content, and that an empty or missing clip skips the chooser.